The shared logger class in app.common is still called ThLogger. That name is unclear and doesn't describe what the class is. Rename it to AppLogger across the codebase so the logging entry point is self-explanatory. Logging behavior should stay the same, including the developer screen's debug toggle.

The logger is reached everywhere through the ThLogger name. DeveloperActivity imports it, and its debug toggle calls ThLogger.setLevel(1) when the switch is on and setLevel(6) when it is off. Other classes use it in several ways: through forClass, through its constructor with a tag string, and through the static fields defaultTag and tag. Because those usages are so varied, I think a plain rename of the class is the right approach. A deprecated alias or a wrapper class would leave two names for the same thing.

In this activity only the import and the two setLevel calls need to change, and the level values have to stay 1 and 6. Every other file that imports app.common.ThLogger has to move to the new name in the same change, or the build breaks. That includes the static field types, the constructor calls and the static field reads. After the change, a project-wide search for ThLogger should turn up nothing. The existing logging tests, and a check that the developer toggle still sets levels 1 and 6, should still pass.